The run-time dialog's confirm handler reads the dialog's view binding by reaching straight into its `binding` field. Other dialog handlers are moving to the binding accessor. This one should do the same, so every caller goes through one place for the binding and the field can be made private or lazily managed.

In the default branch, WtRunTimeClickHandler reads the dialog's binding field twice. It casts the field to DialogWtRunTimeBinding, takes the selected hour from hourPicker.getmSelectedHour(), and takes the minutes from minutePicker.getmSelected(). The rest of the branch keeps its current behaviour: a zero-hour, zero-minute run time is still refused with a toast and the dialog stays open. The problem is only the direct field access. The same pattern in the calendar, select-time and trade-time handlers is being switched to getBinding(), and leaving this handler alone would block hiding the field.

I am swapping both reads for dialog.getBinding() and keeping the cast and the picker calls as they are. I could fetch the binding once into a local variable, but two calls match how the sibling handlers are written, and the accessor probably just returns the field. I still need to check that getBinding() on the dialog returns the same object the field holds while the dialog is shown, so the picker values don't change. A test should confirm that a nonzero selection is read back correctly and that zero/zero still shows the toast.